The villager registration class hard-codes the "magicmod" namespace string in several identifiers, instead of using the mod's shared ID. It also passes the coke block to the POI registration in a roundabout way. Identifiers should follow the single mod ID so a rename can't leave them inconsistent, and the block argument should be simpler.

Right now ModVillagers builds each class_2960 identifier with the literal "magicmod": for RAX_POI_KEY, for the RAX_POI registration, and for the RAXILLAGER profession. Everywhere else we probably already reference Magicmod.MOD_ID. If that constant ever changes, these three would silently register under the old namespace. I'll switch all three to Magicmod.MOD_ID so they stay in lockstep. The profession's own name string "raxillager" stays as is; it isn't a namespace.

The POI block argument currently goes ModBlocks.COKE_BLOCK.method_9564().method_26204(), which takes the default state and then asks it for its block. That just returns COKE_BLOCK again. Passing ModBlocks.COKE_BLOCK directly says the same thing more plainly. Ticket count and search distance stay at 1. To check, I'd confirm the POI and profession still register under the same IDs and that a villager still picks up the profession near a coke block.